The Realm proxy classes for our synced models are cluttered with casts that do nothing. Getters cast the result of `row.getString`, `row.getBoolean` and `row.getLong` to the type it already has. Setters cast their primitive argument to its own type. The JSON population methods cast values from `JSONObject` and `JsonReader` the same way, and some methods carry `@SuppressWarnings("cast")` only to hide warnings about these casts. The casts should go everywhere in these classes so the code reads cleanly and the suppression annotations are no longer needed. Behaviour must not change.

Today the proxy getters such as `getObjectId`, `getObjectType` and `isOnWishList` call `realm.checkIfValid()`. They then read the column found through `Realm.columnIndices` by class and field name, and wrap the result in a cast like `(java.lang.String)` or `(boolean)`. The setter `setOnWishList` does the same to its `value` argument. `populateUsingJsonObject` casts `json.getString` and `json.getBoolean`. `populateUsingJsonStream` casts `reader.nextString()` and `reader.nextBoolean()`. Each cast targets the exact static type the expression already has, so each one is a no-op. Because of them the compiler warns, and the two populate methods in this class carry `@SuppressWarnings("cast")` to silence it.

The real fix is to delete the casts rather than keep hiding them. Once no redundant cast remains in a method, its `@SuppressWarnings("cast")` has nothing left to suppress, so I drop it from both populate methods here. Keeping it would only hide any future cast that matters. I leave the rest of each method alone: the `checkIfValid` call, the column lookup keys and the null handling (`json.isNull` or `reader.peek() != JsonToken.NULL`, otherwise `skipValue`).

Nothing here depends on a cast for type conversion, widening or unboxing, so removing them changes no bytecode meaning. With primitives, casting `boolean` to `boolean` or `long` to `long` is identity. With strings, `getString` already returns `String`. The one spot that deserves a moment's thought is in `RecommendObjectRealmProxy`, where `cache.put(object, (RealmObject) realmObject)` casts a model that extends `RealmObject`. Passing it into a `Map<RealmObject,RealmObject>` is an implicit upcast, so that cast is redundant too and can go.

The same cleanup has to be applied to every sibling proxy so they stay consistent: `WishListMuseumRealmProxy`, `RecommendObjectRealmProxy` and `UserTokenRealmProxy`, including its `long` getter and setter for `expires_in`. Any `@SuppressWarnings("cast")` in those files should be removed once its casts are gone. Other proxies probably follow the same pattern and still need a look. If these files are regenerated by an annotation processor, the template that emits them probably also needs the same change, or the casts will come back on the next build.

Tests should pin down that nothing moved. JSON with all three fields present populates them. A JSON null or a missing key leaves the field unchanged, for both the `JSONObject` path and the `JsonReader` path. Unknown names are skipped. Getters return what setters stored. Beyond that, a clean compile with cast warnings enabled and no suppression is the main check that the cleanup is complete.